Sharing an image from the story media detail dialog relies on unclear member calls on the layout manager, the adapter's list and the Snackbar. The share action should use the standard RecyclerView, ListAdapter and Snackbar calls so it builds and reads clearly.

The shareImage extension on ObveTiaDetailDialogFragment reads the current page with storyMediaDetailListLayoutManager.i1(). It looks up the item through mediaAdapter.q.f. On any Throwable it shows an error with Snackbar.o(). These names are unclear and none of them is a documented API. The matching calls are findFirstVisibleItemPosition(), the adapter's currentList, and show(). I am switching to those calls rather than adding local helpers that would wrap the unclear names. downloadImage has the same three calls, so it needs the same fix. The fragment also has to expose mediaAdapter, the layout manager and hideProgress to these extension functions.

The existing guards stay as they are. If nothing is visible, findFirstVisibleItemPosition returns a negative value, and the curPosition >= 0 check skips the share. An index outside currentList would throw, and the catch block still handles it with the Snackbar. hideProgress still runs after both the success path and a caught failure.

A test should check three things. Sharing uses the item at the first visible position. A failure shows unexpected_bug_message. Progress is hidden afterwards.